The registered-users admin screen keeps following the Users node after it is closed: someone who signs up later still changes the count and the email batches of a screen that is gone. Users deleted from the database also stay listed. Separately, when the database refuses to save a note, whether new or edited, the writer should stay on the note screen and see "Unknown error has occurred when saving your note..please try again ". Their text must not be lost. The accounts tests should hold both behaviours.

In Registered_users, loadUsers calls addValueEventListener on the "Users" child and never keeps or removes the listener. It fires on every later change for as long as the process lives, and each new load adds another listener on top. So a closed activity still collects new sign-ups, and a second load doubles the work. The onDataChange walk also only matches or appends keys, so a user deleted from the database never leaves the list, the count or its email batch.

I will keep the listener in a field. I will remove it at the start of the next load and in onDestroy. After walking the snapshot, I will drop any known key the snapshot no longer has, along with its email in every batch. A single-value read would also stop the leak, but it would lose the live updates the screen relies on, so removing the listener is the better fit. The Quiz list has the same leak and gets the same treatment. For notes, I still need to check that WriteNote's completion path shows that message and does not finish when the write fails. The edit path and the new-note path may differ there.

The test signs up a third user after closing the list. It pins the button at "You have 2 Users", which shows a closed list takes no more users. For notes, it needs the test database to refuse writes under "Exercises", which probably means a small test hook in the fake. Then both an edit intent and a fresh WriteNote intent should post, show the exact dialog message, and leave the activity not finishing.